TintProvider hands out its own TintMode type, and Default builds one through TintMode.Builder. Callers that need androidx.camera's CaptureConfig have to convert or wrap it. The provider should deal in CaptureConfig directly, so its result can go straight to camera code without extra glue.

Today TintProvider declares getFlags and getTintMode, and getTintMode returns a TintMode. Default builds one TintMode in its constructor with TintMode.Builder().build(), stores it in a final field and returns that same instance on every call. The wrapper type appears to add nothing beyond a builder, while what consumers need is a CaptureConfig. So I am retyping the method and the field to androidx.camera.core.impl.CaptureConfig and building the default with CaptureConfig.Builder().build(). Related files are moving to library types in the same way. PartitionNode's getCut now returns SubHyperplane, and IdKey now extends the Compose Interaction type.

I am keeping the method name getTintMode so callers still compile. The Javadoc still says TintMode, which is slightly stale. Every implementer and caller of getTintMode needs a look for assumptions about TintMode. A test should check two things: Default returns a non-null CaptureConfig, and it returns the same instance on repeated calls.